The comment in PayHorizontalFragment's onCreateDialog says "line 66" to point at the statement that makes the status bar transparent, but that statement is not on line 66. The comment should point to the right code however the file shifts.

In onCreateDialog, the dialog's window gets a transparent background and the no_horizontal_shadow_theme_dialog_black animation style. It then gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or'd with SYSTEM_UI_FLAG_LAYOUT_STABLE, and right after that statusBarColor is set to Color.TRANSPARENT. The comment above the flags line says the transparency is done by "line 66". In the current layout, line 66 is the setBackgroundDrawable call, not the statusBarColor assignment, which comes directly after the flags line. So the reference is already wrong, and any edit above it would move the code again.

I want to keep the comment, because it explains why the layout flags are needed. I'll change only the reference, to "the next line". That stays correct as long as the two statements stay next to each other. Naming statusBarColor directly would also work, but "the next line" is the smallest change that keeps the meaning. This is a comment-only change, so behaviour does not change and there is nothing new to test.